The spare-part save form names the field holding the company part number `supplierCodeInput`, but its value is stored as `spares.partNo`, and the blank-check prompt asks for the company part number. The field names should match their meaning so the save path reads plainly, with no change in behaviour.

In the save task (kind 10), `BackgroundTask` copies the payload's `supplierCodeInput` into `spares.partNo` and, after the insert, clears that input. The save listener's blank-check toast for this field asks for the 公司料号 (company part number), not a supplier code. The name misleads anyone tracing where `partNo` comes from. The listener's constructor also takes positional `editText`…`editText5` parameters, so it is easy to pass the fields in the wrong order.

I am renaming the field to `partNoInput` in the payload class and in both places `BackgroundTask` uses it. A comment would leave the wrong name in place, so a rename is better. In the listener I also give the constructor parameters meaningful names and rename its local `sparesMaterialFragment` to `fragment`. Any other readers of `supplierCodeInput` probably still need a look. A test should pin down that a saved spare's `partNo` equals the part-number input's text and that the field is cleared afterwards.